RequestItem's field names hide what they hold. "key" is the image URL, "title" is the local file path, and "count" is the fallback drawable resource. Every caller has to remember this mapping, which makes the download and display code confusing and easy to get wrong. The fields and accessors should be named for what they carry, with no change in behaviour.

ImageDownloadTask.run treats request.getKey() as the remote address. It checks that it is not null, not empty and not "NULL", logs it, and passes it to downloadFile together with getTitle(), which is the destination path. removePending uses the same key to clear DownloadManager.pendingUrls. BaseActivity loads bitmaps from getTitle() and decodes getCount() as a resource id. WelcomeActivity stores getTitle() as the saved image path. The names say nothing about this. I am renaming the fields and accessors in RequestItem to url, path and defaultImage. Adding aliases alongside the old names would leave two vocabularies in the code, so I am not doing that.

Because the accessors themselves are renamed, every caller has to move at once. That covers this task, DownloadManager.enqueue, BaseActivity, ImageFileNamer and WelcomeActivity, and other callers probably need a look too. The class Javadoc line about toString should now say it returns the path. Behaviour must stay identical. pendingUrls is still keyed by URL, so enqueue and removePending must use the same value. A test should enqueue an item, run the task, and check that the pending entry is gone and the file is written to getPath().